The tap checks in our Robolectric screen helper only look inside the target's own view hierarchy. When a dialog or popup of the same screen is open over the activity, for example the 开黑提示 guide that appears on the first game start, the checks still call the button under it tappable. A test then "taps" something a real finger couldn't reach. The checks should report that the touch lands on the window laid over the target, naming that window and its visible text, so tests stop passing through dialogs and have to deal with them.

Today the check on a view finds its visible area, hit-tests the centre against `v.getRootView()`, and returns null when the hit is the target. The point check does the same for a point inside a host and accepts any hit that is the host or one of its ancestors. Both only look inside one root, so a separate window stacked above it, such as a dialog or popup of the same activity, never enters the picture. That is why a press on the room button can pass while a guide dialog covers it.

My plan is to add one helper both checks call after their in-hierarchy test. It takes the view and a point in root coordinates and returns a description of a covering window, or null. I walk `Screen.roots()` from the index after the view's root. I'm assuming that list runs in the order the windows were added, so later entries are on top. That ordering probably holds, but I still need to confirm it. For each later root with WindowManager.LayoutParams that is shown, I decide whether it belongs to the same screen. Its token must be non-null and equal either the root's own LayoutParams token or the root's window token. It also must not be an activity's own DecorView or a TYPE_BASE_APPLICATION window, because another activity started on top isn't "a dialog of this screen".

Whether the window takes the touch depends on its flags. FLAG_NOT_TOUCHABLE windows are skipped. A window with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is modal and swallows touches anywhere, so it blocks even when the point lies outside it. Otherwise it blocks only if its on-screen rect contains the point. To test that, I offset the point by the root's screen location. I considered hit-testing inside the covering window, but a dialog's dim background or margins still block in practice, and the modal rule matches how Android dispatches touches.

For the message, I collect the window's texts with the existing `texts` helper and add its title. When the window is a DecorView, I name the class of its window's callback, so a Dialog subclass shows up rather than DecorView. Both checks keep their current in-hierarchy message first and report the covering window only when that passes. A root without window LayoutParams short-circuits to null, which leaves plain detached views alone.

In the other file, the room job test used to press the room button up to twice. Now, after the first press, it screenshots the topmost root as the guide and taps 启动游戏 through `Screen.tapComponent`. After that it looks for the launch intent just once. A test should pin three things down. A button under a shown dialog fails the check with a message naming the dialog. A non-modal popup blocks only inside its bounds. Once the dialog is dismissed, the same button passes again.